The two "call" buttons, the hotline (95128) on the navigation screen and the passenger's number on the passenger details page, place the call with ACTION_CALL right after the user confirms the dialog. They assume CALL_PHONE is already granted. On devices with runtime permissions, when it has not been granted, the call fails instead of asking. After confirmation, the app should ask for the phone-call permission if it is missing and place the call once it is granted. The navigation tests should cover this path for both screens, not only the already-granted one.

Right now both call sites build an ACTION_CALL intent with a tel: URI inside the confirm listener of a TwoSelectorDialog, dismiss the dialog, and call startActivity directly. NavigationFragment does this for the fixed "95128" number. PassengerDetailsByImageActivity.callPhone does it for the passenger's phone number. The comments in both places say CALL_PHONE is required, but nothing checks for it. ACTION_CALL places the call without the dialer, so it depends on that runtime permission. When the permission is missing, the confirmed call goes nowhere.

The fix is to wrap the startActivity in the base classes' requestPermission helper. It takes the permission array, a runnable for the granted case, and a rationale message. The activity passes a string resource id and the fragment passes getString(...), so I'll match whichever overload each base class offers. I'd rather use the helper than hand-roll checkSelfPermission and onRequestPermissionsResult in each place, because the base classes probably already route the permission result to that runnable. I'd also rather keep ACTION_CALL than switch to ACTION_DIAL. The confirmation dialog is meant to be the user's only step, and switching would change the behaviour the existing tests pin down. The comments need updating so they say the permission is asked for first. I also need a call_permission_needed string for the rationale, if it does not exist yet.

One edge case is the already-granted path. It should still go straight to the call, so the existing confirmCall assertions have to keep passing unchanged. The other is a denial. The runnable just shouldn't fire then. I won't test that here, but the helper's handling of it is worth a look.

In NavigationTest I'll add a helper alongside confirmCall. It denies CALL_PHONE on the Robolectric application shadow, clicks dialog_confirm_button, and lets the scheduler run for 0.2. It then asserts that the next started intent is the platform REQUEST_PERMISSIONS action, and that the shadow activity's last requested permission is exactly CALL_PHONE. Next it grants the permission, feeds PERMISSION_GRANTED into the activity's onRequestPermissionsResult with the recorded request code, and asserts that the next started intent is ACTION_CALL. In both existing tests, after the granted-path call, I tap the phone button again and check the tel: data via this helper: tel:95128 on the navigation screen and tel:13500000002 on the passenger page. For the fragment, the result arrives through the host activity, so the test checks that the fragment's request is routed back correctly.